The reminder row holder's fields are named after guesses that no longer match the row layout. detailPanel, collapsedIcon, expandedIcon and actionBar actually refer to the expanded panel, the plain and colourful side separators and the container. Many fields, such as row1–row3, footer, labelText and hintText, match nothing in the layout. The holder should name the views the row really has, so that the expand/collapse code and other readers can tell what they are touching.

The holder today declares about twenty public fields with generic or misleading names. These include a CheckBox doneCheckBox, ImageViews collapsedIcon and expandedIcon, a RelativeLayout detailPanel, and assorted TextViews and LinearLayouts. MultiActionListener kind 0 toggles a row by reading detailPanel's visibility, swapping collapsedIcon and expandedIcon, and passing actionBar to AppUtils.setDetailPanel. Those names describe icons and an action bar, but the toggle really hides or shows the expanded panel, switches between the plain and colourful side separators, and labels the row container. I will replace the field set with names that match the row: listModeStrip, defaultModeLayout, sideSeparator, sideSeparatorColorful, container, the menu buttons, the text fields, expandedPanel and subtextContainer. I will loosen most of the declared types to View where only visibility or clicks are used, and keep TextView for text and LinearLayout for container, since setDetailPanel takes a LinearLayout.

This is a rename with retyping rather than a behaviour change. MultiActionListener has to switch to the new names while keeping the same logic, including the early return when bindSubtexts fails, and the doc comment must list the four fields that kind 0 reads. ReminderListAdapter and wherever the holder is filled probably also need updating, and that still needs a look. A test should pin down that a click on a collapsed row shows expandedPanel and sideSeparatorColorful and hides sideSeparator. It should also check that when bindSubtexts returns false the row reverts and expanded ends FALSE.